The device view's heading test still expects an "Output.H2.Control" subheading rendered as "Control" with the title-h2 style. The output section's parameter keys are being reworked and no longer include that key. The test should check only the headings the view still uses.

Right now the heading test in PowerRulesTest passes four keys through DeviceView.wrapParamStringNode on the FX thread. It records each Label's text and style classes. It expects "Output" as title-h1, "Voltage" and "Control" as title-h2, and an "ERROR: Output.strange" label with only the plain label class. The power and device views are being reworked alongside this, with RunTest finding the power view through #interfacesChk instead of .power-view. Output.H2.Control is no longer one of the keys the view's parameters use, so checking it pins behaviour nobody relies on.

I considered turning the Control key into an error case instead. I won't do that, because I don't want to guess how the new parsing treats an H2 key with no index. That would freeze a detail that may still change. So I drop the key and its expected entry. The test still covers an H1 heading, an indexed H2 heading reduced to its last segment, and the error fallback for an unknown key. The expected list must stay in the same order as the key array.